The cart mixes up product codes that differ only by an underscore, such as "LET-02" and "LET_02". Adding one can bump the other's quantity, and removing one can delete both. Each code should be its own cart entry, so that what customers order stays correct.

In CartManager, every lookup by code filters with `codice LIKE <escaped code>`. This applies to the update run on add, the existence check, the quantity update and the delete. The value is escaped with `sqlEscapeString`, which only handles quotes. So `_` and `%` inside a real code still act as LIKE wildcards, and "LET_02" matches "LET-02". LIKE in SQLite is probably also case-insensitive for ASCII by default, so codes that differ only by case would merge too. Escaping the wildcards with an ESCAPE clause would also work, but these are exact-identity lookups and nothing needs pattern matching. Switching all four queries to `=` is simpler and removes the whole class of problem.

A test should add "LET-02", then "LET_02", and expect two rows. That catches the add path wrongly bumping the existing row. It should then remove "LET_02" and expect "LET-02" to be the one left, which checks the delete path as well.